PartEntity.doubleToString gives output that depends on the device locale. In locales whose decimal mark is ',' or that group with other characters, the number comes out mangled or not parseable, for example with the decimal mark stripped. The string should look the same on every device, e.g. "1234.568".

Today doubleToString formats with DecimalFormat.getInstance(), which uses the default locale, and then strips every ','. That only works where ',' is the grouping separator and '.' is the decimal mark. Under a locale such as German, 1234.5678 formats as "1.234,568". Removing ',' then gives "1.234568", which reads as a completely different number. Other locales group with spaces or apostrophes, and those stay in the output.

I'll pin the format to Locale.US. The output becomes "1,234.568", and stripping ',' leaves "1234.568" everywhere. I could use String.format or Double.toString instead, but that would change rounding and fraction digits. Keeping DecimalFormat keeps the existing behaviour of at most three fraction digits. Negative numbers and numbers under 1000 still come through as before. Callers that parse the result should probably be checked. A test should set a non-US default locale and assert that 1234.5678 yields "1234.568".